Session-related checks in the book grid panel (mode code 11, test account, institution code) are scattered across static helpers on `AppGlobals` and the user session. Other views that use the same checks are being moved over together. These questions should be answered by the current user session, so the screens stay consistent when the session changes.

The visible buttons and their click behaviour must stay the same.

Right now the panel decides its title bar contents by calling `AppGlobals.isModeCode11()` together with `userSession.isTrial()`. Lock and collect buttons appear only when neither holds. Share and confirm appear only when `AppGlobals.hasInstitutionCode()` is true. Later, the confirm button gets its favourite-collect listener only when one of those session checks holds and `subjectConfig.hasFavContent` is set. The mode, test-account and institution state all describe the logged-in user, but they are read from two places. That makes it easy for one view to look at stale global state while another reads the session. So I ask `AppGlobals.userSession` for all three, using its test-account check in place of `isTrial`. This keeps each condition's shape and negation exactly as it is now.

The same swap has to happen in every caller that pairs these checks: the list view, share list, point dialog, group manager, role check and the course schedule menu. Otherwise two screens could disagree for the same user. Whether anything still calls the old `AppGlobals` helpers needs a look before removing them.

The confirm listener branch runs when the session checks hold, yet this panel creates `confirmButton` only when they don't. I should check that the early return just above covers a null button.

A test should cover each combination of mode 11, test account and institution code, and confirm the same buttons and listeners result.